The policy screen's tests only cover the normal case, where the toolbar shows a back arrow that closes the screen. Nothing checks the other path of the shared action-bar setup in `SystemUIUtils.setupActionBar`, the one where a screen asks for no back button. If that path ever leaves an arrow on the toolbar, users get a button that should not be there and nothing catches it. I want a test that confirms this path leaves the toolbar with no navigation icon.

The existing test launches the app's launcher activity by hand inside its body. It gets the application context, resolves the launch intent from the package manager and loads the activity class by name. It then builds it with Robolectric and checks the policy text, the teal toolbar, and that the navigation button finishes the activity. A second test needs exactly the same launched activity. So I'll move those four steps into a private `launch()` helper that both tests call, rather than copy them.

The new test launches the activity and takes its toolbar by `R.id.toolbar`. It calls `SystemUIUtils.setupActionBar` with back set to false, using the same white and teal_200 colours and the `yszc` title string. Then it asserts that `toolbar.getNavigationIcon()` is null, which needs `assertNull` and the `SystemUIUtils` import. I'm reusing the real activity and toolbar rather than building a bare one. That way the helper runs against the same `AppCompatActivity` and `Toolbar` setup that production screens use.

There is one edge case. The first test shows that after launch the toolbar already has a working navigation button, probably because the activity itself calls the helper with back enabled. My test calls the helper again on that same toolbar with back disabled. The assertion therefore holds only if the false path actively clears the icon, not merely if it skips setting one. I still need to check the helper's body to be sure it does that. If it doesn't, this test will expose it, and that is the behaviour I want pinned down. No production code needs to change for the test itself.